The dependency graph has a cycle. The network clients need the authentication delegate to attach tokens. The delegate needs the account repository, logout and back office. The account repository's API provider needs the network clients. This cycle stops the graph from being built, and it has to be broken without changing what the API calls do.

Today AccountUserApiProvider takes Service360Interface and OfflineApi directly. So building it means building the Retrofit clients, whose interceptors need the authentication delegate. The delegate in turn needs the account repository, and that repository needs this provider. AuthenticationDelegate has the same issue through LogoutInteractor and BackOfficeRepository, which probably depend on the API too. I'll inject javax.inject.Provider for the API and OfflineApi here, and call get() only when getAccountUser runs.

I'll make the delegate lazy in the same way for logout and the back office token lookup. I prefer Provider over restructuring modules or passing the token through a mutable holder: it keeps each class's contract and only postpones resolution until each use. By then the graph exists. Dagger's generated factories will pass the providers through. CachedAccountRepositoryTest builds the provider by hand, so it needs lambdas. A test should check that the repository still fetches and maps the account user through the deferred backend.